Main-thread coroutine work is launched through a project wrapper object, MainDispatcher, that only re-exports kotlinx's Dispatchers under several aliases. This adds indirection and makes it unclear which dispatcher a call really uses. Callers should name the standard kotlinx dispatchers directly.

Right now BaseEventTrackingManager.logEvent builds its scope from MainDispatcher.instance. That wrapper just holds Dispatchers.Main. Its other fields are the same kind of alias: dispatcher is Main, immediate is Main.immediate, and cpuOps is Default. Other classes use them too, including AdsMaxManager, the onboarding and direct-store click handlers, EmojiInitializer and DsLaunchDiscountGate. Each alias hides a standard dispatcher behind a name that says less. So I am switching each caller to the matching kotlinx Dispatchers value, and in logEvent that means Dispatchers.Main. The behaviour stays the same: the event is still posted to main and logEvent still returns first.

Across the other callers I have to keep each mapping exact. immediate must become Main.immediate, not plain Main, so callers still skip the redispatch. cpuOps must become Default. Java callers use Dispatchers.getMain(). Where a file already imports an unrelated Dispatchers, I write the kotlinx name out in full. I can't delete the wrapper yet, because the billing purchase query still uses instance. I will trim the object down to that one field. Tests should confirm logEvent still records its event on the main thread, after the call returns.